The share-distribution participant row binding is hard to read and maintain. It calls helpers through unclear short names such as k.l.d_2, k.i.b.e.U, k.b.d.a.a.b and ViewDataBinding.p_3. Its fields and setter also do not follow the naming that the sibling row bindings are moving to. I want this binding to use the standard data-binding and AppCompat API names, the project's current helper class, and listener-style naming for the click callback. Its runtime behaviour must not change. The row binding code across the distribution screens should then read the same way and be safe to edit.

Right now DebtShareBinding does its work through unclear identifiers. Its constructors take a k.l.d_2 as the binding component. Text is pushed into views with k.i.b.e.U. The checkbox drawable comes from k.b.d.a.a.b. The alpha guard reads ViewDataBinding.p_3. Text is built with ConcatHelpers. The fields are plain contact, debt and presenter, and the setter for the callback is setPresenter. The behaviour is fine: the contact mask 0x9 and the debt mask 0xC select which views update, and a click calls into the listener. The problem is that the code can't be read or safely changed, and the other row bindings (DebtItemBinding, DebtContactBinding2, SettleAccountBinding2) are getting the same cleanup. If this file is left alone, the shared base naming won't line up.

By usage I can tell what each unclear call stands for. The constructor parameter is what mapBindings takes, so it is a DataBindingComponent. The two-argument text setter on a TextView is TextViewBindingAdapter.setText. The call that turns a context and a drawable resource id into a drawable is AppCompatResources.getDrawable. The SDK-level read compared against 11 is ViewDataBinding.getBuildSdkInt. I'll import those types and call them directly. I won't wrap them, because the sibling bindings use exactly these names, and matching them matters more than anything a wrapper would add. The concat helpers move to SytezaHelpers.concatInt and concatStrings. I still need to confirm that class exists with the same signatures, and that it still truncates the quantity to int, so that 2.7 still shows as 2 and picks the plural for 2.

For the fields I'll move to mContact, mDebt and mListener. The siblings already read this.mContact and this.mDebt, so these fields probably live in the generated base class. That means ContactDebtBinding has to be renamed as well, or none of this compiles. The same goes for setPresenter: it carries @Override, so turning it into setListener only works if the abstract declaration in ContactDebtBinding changes with it. Every caller that sets the presenter on this binding, probably ShareDistributionFragment or its adapter, also needs updating. The layout variable name behind it needs a look too, since generated setters follow the variable name.

Some behaviour has to stay exactly as it is. setListener still sets bit 0x2 and calls notifyPropertyChanged(3). setContact still sets 0x1 and setDebt still sets 0x4. The 0x9 and 0xC branches and the alpha guard (only on SDK 11 or above) don't move. Null handling should not change either: TextViewBindingAdapter.setText takes null text, and the rows must still set null text the way they do now. The local variable in onItemClick can keep the name presenter. It just reads mListener now, and the click still checks for null before it forwards anything.

I'm not touching the dirty-flag logic, the view-slot mapping or the comments about which slot goes to the superclass. The only comment I change is the one on the listener setter, so that it says listener and not presenter. That keeps the risk down to renames the compiler will check. The one non-compiler risk is whether the helper swaps are equivalent, and each of them targets the well-known method.

For tests, a binding test should inflate the row and set a contact with no debt. It should check that the status and debt label text appear, that the root alpha is 0.5, and that the unchecked checkbox drawable is shown. It should then set a debt with quantity 2.7 and check that the input reads "2", that the suffix uses the plural form for 2, and that the alpha is 1.0. A last case sets the listener and checks that a checkbox click reaches it, and that a click with no listener does nothing.